Nothing checks the in-level quick pass purchase. Backing out of the offer must leave the level in play. Completing the purchase must win the level at once and clear the tutorial flag. Without a test, a regression could hand out free wins or swallow paid ones.

The in-level menu's quick pass entry opens a purchase prompt with `IMidlet.iMidlet.SmsID` equal to 5. Whatever the game does after the player answers that prompt is not pinned down anywhere. The nearby invincibility test used to set `MainScreen.wudiState` directly, which skips the purchase path. I am reworking it to go through the real flow, so this new test should drive the actual prompt too, not poke `GameState` fields.

Both outcomes go in one test so it covers the contrast. First the player reaches `GameState.TURN`, opens the entry and declines with -22. After a frame, `step` must still be `TURN`. Then the player buys: reopen the entry, confirm with -21, wait for the message to finish and dismiss it. After a frame, `step` must be `WON`. The test should also check that `GameState.tutorialFlag` is 0, because a skipped first level probably must not leave the tutorial half-armed.